Several live-room bus events have names that hide what they mean. A boolean that shows or hides the prediction panel is called "ShowFlag". The full-screen switch is called "ForecastToggle", and its fields are a bare "flag" and "info". The play event's code field is misspelled "evet". Anyone reading a subscriber has to guess what each event does. The events and their fields should be named for their purpose, with no change in behaviour.

Today PredictionView subscribes to a ShowFlag event. When isShow is true it reloads forecasts and appears. Its hide() posts ShowFlag(false) rather than hiding itself directly. CompereBarView2 posts ShowFlag(true) on play, and LiveShowControlView posts ShowFlag(false) after most clicks. Separately, FullScreenController posts ForecastToggle(flag, info). Both LiveShowControlView and FSMainView branch on that flag and attach the VideoLayout carried in info. So ShowFlag really means "show prediction", and ForecastToggle has nothing to do with forecasts: it is a screen-mode change carrying the publish view layout. I rename them to ShowPrediction and to ScreenChange(isFullScreen, publishViewLayout). While I'm in LiveRoomEvents I also rename PlayEvent's evet to code.

This is a pure rename. Each class keeps its shape: ScreenChange stays a non-data class with a nullable layout, and ShowPrediction keeps isShow defaulting to false. Because the bus dispatches by type, every poster and every @Subscribe must switch together, or an event would silently go unheard. That covers PredictionView, CompereBarView2, LiveShowControlView, FullScreenController, FSMainView, and VideoFrameView's Java call to getCode(). The comments that name the events need updating too. I'd still grep for any other users. A test should check that ShowPrediction(true) still reaches PredictionView and that ScreenChange(true) still moves the layout into the full-screen layer.